PatientEntity now belongs to the core module's model package, not the shared common one. This file still imports it from the old location, so it no longer matches the rest of the code and probably fails to compile. It should use the core entity, as other core classes do.

This class, which looks like a doctor-app-facing patient controller or service since it uses DoctorAppTag and patient query DTOs, imports PatientEntity from com.tormeria.onlineoutpatient.common.model. Across the codebase, several entities are moving to com.tormeria.onlineoutpatient.core.model: PatientEntity, OrderEntity, AdmissionEntity, InquiryReviewsEntity and PatientMedicalRecordEntity. PatientMapper and the patient service already work with the core version, so the old import either no longer resolves or points to a different type than the mapper returns.

The fix is to repoint the import at core.model.PatientEntity. I am not adding a shim class back in common, because the other modules are being switched to the core type and a duplicate would bring back the mismatch. The DTO, VO and ResultData imports stay in common, since only the entity moved. I still need to check whether any method here calls something whose return type also changed, such as checkPatient now returning BaseResponse. A compile of the module, plus a test that fetches a patient by id through this path, should confirm the fields still map.